After deleting an estimate report, the estimate list fills back up with every stored estimate, including ones from other accounts. It should show only the estimates for the account that is logged in, which is the same set the list shows when it first opens. The list setup also uses adapter field names that no longer line up with the shared estimate adapter.

Right now the delete branch removes the row from t_estimate by _id. It then reloads estimates through HeartDatabase.queryAllEstimates(), hands that list to the adapter, sets its unread count to 0 and calls notifyDataSetChanged. That reload ignores the account, so after a delete the user sees records from every account. The estimate fragment is moving to HeartDatabase.queryEstimatesByNumber with the number read from the "account" preferences through PrefUtils.getString. I'll use the same call here so every view filters the same way. I'm reusing the existing per-number query, not filtering the full list in memory. That keeps one rule for what counts as the account's data. The reset of the unread count to 0 after a delete stays as it is.

The adapter's fields are also being renamed across its callers: records becomes items, unreadCount becomes headerCount, and the user estimate fragment now sets listener. So both the setup block and the refresh after a delete need updating here, or this won't compile. One edge case: if no number is stored, the query gets whatever PrefUtils returns by default. It's probably worth checking what queryEstimatesByNumber does with that. A test should seed estimates for two numbers, delete one that belongs to the current account, and check that the adapter's items hold only that account's remaining records, with headerCount at 0.